The completion dialogs keep their trade-query poller in a field named `countdownTimer`. The object is a `PollingTask` that repeats queries up to a limit, not a countdown. The misleading name makes the result-page polling logic harder to read. Rename it so the field says what it holds, with polling behaviour exactly as it is now.

`BaseCompleteDialog` declares `var countdownTimer: PollingTask?`. It is assigned when polling starts and stopped in `cancel()`. Each subclass reads it in `showError` and `onTradeProcessing`: if `hasReachedLimit()` it shows the processing state or finishes with a result code, otherwise it calls `scheduleNext()`. In this result page that means `updateStatus(2, false, true)`. Nothing counts down. The field is just a poller with a retry limit, so the name misleads readers. I am renaming it to `pollingTask` to match its type. I considered changing the type to fit the old name, but that would be backwards.

The field is public and shared, so every reference has to move together. That covers the base class, this page, `PayResultView2`, `PayResultView`, `PaymentCompleteDialog` (including its `retryCount` check and `stop()` calls), and the activity that hands the task from `resultPage` to `complete`. I am keeping the odd `?: throw NullPointerException()` guards exactly as they are, so behaviour does not change. Tests should check that polling still switches to processing at the limit and still schedules the next query before it.